The layers screen sometimes shows stale or missing state. When the layers store reports several changes in a row, or the user taps a disabled map choice, the visibility list, layer items, favorites, error text and toast message are delivered late. Intermediate values can be dropped, so a repeated error or toast may not appear. The screen's LiveData should update at once whenever the view model publishes, so observers and code that reads the value right afterwards see the current state.

Today LayersViewModel publishes everything through postValue. That covers layerVisibility in both store branches, layers in publishLayers, favorites, errorMessage for the error code, and toastMessage when a disabled MapRepresentationItem is picked. postValue only queues the value for a later main-thread pass. If a second post arrives before that pass runs, it overwrites the first. A quick run of store callbacks can therefore collapse into one emission, and one-shot values like errorMessage and toastMessage can be lost. Any code that reads getValue straight after a post also sees the old value.

The fix is to switch these calls to setValue, which updates the value and notifies observers right away. The same switch is going in across other view models, such as RouteFeedbackViewModel, ExplorePoiListViewModel and NotificationsViewModel, so the behaviour stays consistent. setValue must run on the main thread, so I still need to confirm that the store listener callbacks and the click handlers that reach this code always run there. If any store notifies from a worker thread, this will throw, and that path has to move to the main thread rather than return to postValue.

Ordering also changes. layerVisibility observers now fire before publishLayers builds the layer items, and each value is delivered separately instead of merged. A test should drive the store callbacks and check that layerVisibility and layers hold the new lists immediately, without running the main looper. It should also check that tapping a disabled item twice delivers the toast message twice, and that the error code delivers its message without touching the item list.